Tapping the flash icon on the QR scanner sheet can crash the app if it happens just after the camera provider arrives but before the camera preview has been bound. An early tap like that should be ignored without crashing. The flash should still toggle normally once the preview is bound.

The flash click listener in QrBottomSheetFragment guards only on cameraProvider being non-null before it flips torchEnabled and calls camera.cameraControl.enableTorch. But camera is a lateinit that is assigned only by the bindToLifecycle call in the preview setup, and that bind happens later than the provider becoming available. A tap in that window reads an uninitialized lateinit and throws. It also flips torchEnabled even though nothing is lit, so the state would be wrong anyway. The simplest fix is to extend the existing guard with ::camera.isInitialized. That keeps the current structure and avoids turning camera into a nullable field, which would ripple through every use. Because the check comes before the toggle, an early tap leaves torchEnabled unchanged. I also want to update the comment at the assignment site.

The test should step the main looper one task at a time until QrCodeViewModel's processCameraProvider has a value, while the bind is still queued. It should tap the flash there, which must not crash, then idle. A second tap should then show ic_flash_on, which proves the early tap did not flip the state.